When the configured cache manager has no cache for the name given in an `@OLCache` annotation, its `getOrCreateCache` returns null. Calling a service method with such a cache name should not fail. The method should simply run on every call with no caching. Today a missing cache is probably not handled, which breaks the service call instead of skipping the cache.

The caching advice behind `@OLCache` probably asks the `CacheManager` for a cache by name through `getOrCreateCache`. It then reads and writes the result without checking for null. A `CacheManager` is a pluggable bean, and an implementation may decline to provide some caches, for example one that is switched off. In that case the advice probably fails on the null cache rather than falling back to the plain method call. I want the advice to treat a null cache as "no caching here": build nothing, store nothing, and just proceed with the join point. Making every manager return some no-op cache would depend on each implementation behaving. Guarding at the one place that uses the result is more dependable. The `@OLCacheEvict` path probably fetches the cache the same way and needs the same check, so an eviction against a missing cache becomes a no-op. Any cache tracing or usage logging around the lookup still needs a look, to make sure it copes with nothing being returned.

For the test, I keep `MapCacheManager` but override `getOrCreateCache` so it returns null for one name, "inactive". I add a service method annotated with that cache name that returns a fresh `next(account)` result. Two calls with the same account must give increasing `call` values. That pins down that the method actually runs each time and that no exception escapes. The existing caching tests must keep passing unchanged.